When an ad network fails to load an ad, the adapters only advance the ad rotation if an ad listener can be resolved. If none is registered, the failure is logged and the rotation view just stays on the failed ration. Nothing moves on to the next network, and with a single ration nothing retries. This happens in the GDT native adapter and in the CSJ and KS splash, interstitial and banner adapters. Rotation should proceed after a load failure whether or not a listener is present. Only the NoAD notification should depend on the listener.

In the GDT native adapter, the onADError callback and onNoAD both nest the rotation request inside the checkAggAdListener() branch. Only when a listener resolves do they report onNoAD and then call rotateThreadedPri: 0 when rationSize is greater than 1, and 10 otherwise. onNoAD already returns early if adsLayoutReference yields no rotation view, and its comment says rotation "also requires a listener". That coupling is the bug. Whether rotation happens depends on whether anyone is listening, which has nothing to do with the rotation view's own state.

The fix is to close the listener branch right after iAdListener.onNoAD, and then run the existing rotation block unconditionally. The null check on adsLayout / rotationView stays, and so does the 0-versus-10 choice. I'm not inverting the early return or adding a second listener check. Keeping the structure "report if possible, then rotate if there is a view" makes the two concerns independent. The same shape applies to the CSJ splash, KS splash (load error and show error), CSJ interstitial (onError and NoAd) and CSJ banner adapters. CSJ banner has a duplicated early return and needs the same treatment in onRenderFail. I also have to fix the comment in onNoAD so it says rotation does not require a listener. Other adapters may share the pattern and are worth a look.

A test should pin down that on a failure with no listener resolvable, rotateThreadedPri is still called, with 0 when rationSize > 1 and 10 otherwise. It should also check that onNoAD fires exactly once when a listener exists, and that a null rotation view still causes no rotation and no crash.